This order confirmation screen does not build against the libraries and shared utilities the project uses. Its EventBus calls and the element type of the coupon list use short, unclear names that are not the public API of those libraries. Its navigation calls still go through a router helper name that the rest of the app no longer uses. I want the screen to compile against the real EventBus and BaseRecyclerViewAdapterHelper APIs and the project's current router helper. It should behave exactly as it does today: the same routes, request codes, URLs and order-placed event. That matters because checkout cannot ship while this file fails to build.

Right now OrderConfirmActivity registers itself with EventBus through `EventBus.getDefault().a(this)` in initView. It announces a placed order by setting `eventMessage.code = -102` and passing the message to `EventBus.getDefault().d(...)` just before `finish()`. The coupon popup keeps its entries in a `List<com.chad.library.adapter.base.b.c_2>`. Every navigation goes through `PageRouter`: the invoice picker, the address manager, the globalgo_authentication screen, and the two help pages, which are the customs text and the coupon protocol. None of these single-letter names matches the published API of greenrobot EventBus or the chad adapter library. They do not resolve when the project builds against those libraries, and it is unclear what they were meant to be.

The fix is to use the names the libraries actually publish. For EventBus, `a(this)` is the subscriber registration, so it becomes `register(this)`. `d(eventMessage)` delivers an event to subscribers, so it becomes `post(eventMessage)`. The sibling CartShopAdapter is making the same move from `c_2.a().d(...)` to `EventBus.getDefault().post(...)`, which confirms this mapping. The coupon list backs GoodsCouponAdapter, and the library's multi-item adapters take `MultiItemEntity` elements. CartShopAdapter is declared over `MultiItemEntity` as well. So I type the list as `List<com.chad.library.adapter.base.entity.MultiItemEntity>`. I still need to check that GoodsCouponAdapter's constructor accepts that type and that the items added to the list implement it.

For routing, the new MainActivity already imports `com.jalvolor.taipulibrary.util.JalvolorRouter`, so that is the helper the rest of the app now calls. I am changing the import and each call site to it. Every argument stays the same: the route names, the params maps, CHOOSE_INVOICE_REQUEST_CODE, CHOOSE_REQUEST_CODE, the literal 999 and both URLs. I could keep a thin PageRouter alias in the library instead, but that would leave two names for one helper. Updating this file is cheaper and matches what the other screens are doing.

There are a few edge cases. `register(this)` makes EventBus throw if the class has no @Subscribe methods. I need to confirm this activity declares at least one, since the old call probably had the same requirement. The matching unregistration, probably in onDestroy, likely uses another unclear method name. It needs the same treatment, or the activity leaks as a subscriber. The -102 event is posted before `finish()`, and that ordering must stay as it is. Screens that listen for the order-placed signal rely on getting it while this page is still open.

Other parts of the file and project may also need fixing. Further files are changing, and the Glide calls in the adapters are moving to their real names too. I should search this file for any other single-letter library calls, such as unregister or sticky posts, and for leftover PageRouter references elsewhere. The @Subscribe handler signature should also take the EventMessage type that is posted.

For tests, the first bar is that the module compiles. Beyond that, a test should show that placing an order posts an EventMessage with code -102 and that a registered subscriber receives it. It should also show that the address, invoice and authentication actions start routes with the same names and request codes as before. Finally, the coupon popup should render a list built from MultiItemEntity items without a ClassCastException.